When the automation list screen is recreated, for example after a configuration change or process restore, its child fragments are added a second time on top of the ones the system restores. This duplicates the normal list and the recommend section. Recreation should show exactly one of each, the same as on first launch.

Right now, during view setup in AutomationListFragment, I commit a transaction that adds NormalAutomationListFragment into fcv_normal_automation_fragment every time. When MicroServiceUtil.getRecommendService() returns a service, I also add its providerRecommendAutomationFragment() into fcv_recommend_automation_fragment. After recreation, childFragmentManager already restores those children from saved state, so these unconditional adds stack new instances on top of them. That gives duplicate fragments, duplicate work, and possibly overlapping views.

The standard fix is to run both transactions only when savedInstanceState is null. I'll keep the recommend add inside the same guard with its existing comment. I'm not replacing or looking up by tag, because the fragment manager's restore already does that job. One edge case: if the recommend service's availability changes between the first creation and a restore, the restored state still wins. That is probably acceptable. The refresh layout setup and listener stay outside the guard and still run every time. A test should rotate or recreate the screen and assert that each container holds exactly one child fragment.